The user search screen does not work as written. Its ButterKnife view fields carry no view ids, so the edit box, delete and cancel buttons, tab indicator, view pager and touch layout are never bound to the layout. The indicator is hooked up through methods whose names do not match the ones other screens call on the same kind of adapter. The cursor, video player and swipe-back calls use cryptic one- or two-letter names that nobody can read or check. The screen should bind its views, behave like the other activities, and read plainly.

Today the activity declares six view fields with a bare @BindView and no resource id. ButterKnife cannot tell which view each field stands for, so none of them can bind. The matching ids in activity_search_user are probably user_search_touch_view, user_search_indicator, user_search_view_pager, user_search_edit, user_search_delete and user_search_cancel. I still need to open the layout and confirm each id against its field's type: a TouchListenerLayout, a MagicIndicator, a ViewPager, an EditText, an ImageView and a plain View for cancel.

The rest of the file calls helpers through names I cannot read. One example is c.a(R.drawable.text_cursor_drawable_red) before super.onCreate. Others are q.g() in onPause, q.d() and p.backPress() in onBackPressed, and com.e.a.c.a(this) returning an e whose a/b/a/b chain configures swipe-back. The sibling activities are already moving to readable calls. ActivityMyPostList and ActivitySlideDetail use SwipeBackHelper, SwipeBackPage and Utils with setSwipeEdgePercent and setSwipeSensitivity. MemberActivity uses JZVideoPlayerManager.completeAll, getCurrentJzvd and JZVideoPlayer.backPress. The clearest fix is to give this screen the same vocabulary, not to wrap the opaque calls in local helpers that would hide them again.

I am mapping each call from its use and from the sibling files. In onPause, q.g() becomes completeAll, which is what ActivityMyPostList calls when it pauses. In onBackPressed, q.d() is the current player, so a check of currentScreen == 2 goes through getCurrentJzvd. MemberActivity's comment says that value means full screen. The cursor call becomes a named skin-helper call that sets the cursor drawable; I should check the theme module for its exact name. The indicator adapter's attach and detach become attachViewPager and detachViewPager, the names MemberActivity already uses on its title adapter.

Swipe-back is the part that needs the most care. ActivitySlideDetail reads a.b.c as edge percent, sensitivity, then disallow-intercept. Here the chain is a(0.2f).b(0.6f).a(true).b(position == 0), so the overloads differ by argument type. The float a is setSwipeEdgePercent and the float b is setSwipeSensitivity. The boolean a(true) I read as setSwipeRelateEnable, and the boolean b(position == 0) as setSwipeBackEnable. That matches the existing comment that swipe-back is allowed only on the first tab. The page is fetched through findHelperByActivity, which can return null, so the null guard stays.

Nothing should change in behaviour. The order in onPause is kept: detach the indicator, complete all playback, then hide the keyboard. The cursor drawable is still set before super.onCreate, so it is in place before the edit text inflates. Back in full screen still goes to the player first. The values 0.2f and 0.6f and the useSwipeBack() gate are kept as they are. Because the compiler resolves these calls, a wrong name fails the build rather than misbehaving quietly. The boolean order in the swipe-back chain is the exception, since either setter takes a boolean, so I will check it against the library's API.

A test should check that the search screen inflates and that all six fields are non-null after ButterKnife.bind. It should check that pausing the activity stops video playback. With a full-screen player current, back should leave full screen instead of finishing the activity. Paging the view pager should enable swipe-back on tab 0 and disable it on the other tabs.